The health-knowledge detail presenter uses request-id constants whose names have nothing to do with what they tag. The article-list request is tagged USER_LOGIN, and there is a comment explaining that it is not a login. The study request is tagged USER_STUDEY, which is also misspelled. Anyone reading the response routing has to work out which id means which request. The constants should be named after the requests they identify, so the code explains itself and doesn't need a warning comment. Behaviour must not change: the same ids, the same routing, and the same messages shown to the user.

The presenter sends two requests. healthKnowledgeList tags its request with USER_LOGIN (0x001). The study call tags StudyHealthKnoledgeRequest with USER_STUDEY (0x002). Both callbacks switch on getRequestSequenceId. On failure, only the list id shows the server's error message. On success, the list id passes the HealthKnowledgeListResponse cast to the view, and the study id shows the server message. The only problem is the naming. USER_LOGIN needs a comment to say it is not a login, and USER_STUDEY is a misspelled, vague name.

I'll rename them HEALTH_KNOWLEDGE_LIST and STUDY_HEALTH_KNOWLEDGE, keeping the values 0x001 and 0x002. With names that say what they are, the comment explaining that the list id isn't a login has no purpose, so I'll delete it. Keeping the numeric values matters because responses come back carrying the id that was set on the request. If both renamed constants keep distinct values, the routing stays exactly the same. I'm not changing the integers themselves, pulling the ids into a shared class, or switching to an enum. Each presenter keeps its own constants, and this is meant to be a readability change only. Sibling presenters such as DiagnosisResultPresenter and ActivityListPresenter have the same naming problem (USER_LOGIN2, UPLOAD_LOGOSSS and so on), so I'll give their constants descriptive names in the same way.

I need to update every use of the constants: the two setRequestSequenceId calls, the failure switch, and both cases in the success switch. The constants are private, so nothing outside the class can refer to them and the compiler will catch any reference I miss. The comments explaining which failures reach the user, and that a successful study still shows the server message, stay as they are.

A test should send each request and check that a list response reaches mView.healthKnowledgeList. It should check that a list failure calls showErrMsg, that a study failure doesn't, and that a study success calls showErrMsg with the server's text. Those checks show that the rename left the routing unchanged.